The Google sign-in error handling in the email login screen compares status codes against bare numbers like 7 and 16. Nobody can tell what those mean without looking them up. The checks should read as the named Google status codes, and behaviour should stay exactly the same.

Right now, when the Google sign-in throws an ApiException, LoginEmailFragment logs the status code, message and status string to Crashlytics and then branches. Code 7 shows the connection error through AndroidUtils.mostrarErrorConexion. Codes 16 or 12501 are treated as a user cancel and ignored. Every other code is reported with Crashlytics.logException. The literals 7 and 16 are CommonStatusCodes.NETWORK_ERROR and CommonStatusCodes.CANCELED, so I'll compare against those constants and make the intent obvious.

I'll leave 12501 alone. It is probably the sign-in-specific cancel code, but I'm not sure which constant class holds it, and I don't want to pick the wrong one. The file probably needs an import for CommonStatusCodes, so that has to be checked. Since the values don't change, a test would only need to confirm that 7 still shows the connection error, 16 and 12501 stay silent, and any other code is still logged.